The signing interceptor, and the header interceptor and Retrofit API interfaces used with it, refer to OkHttp, Okio, Retrofit, RxJava and Gson through short letter names such as `ac`, `ad`, `w`, `s`, `a_2` and `g.c_2`. These names are not the libraries' public types and methods, so the code is hard to read and probably does not build against the real libraries. The networking layer should be written against the libraries' public API. Behaviour must stay the same: form requests still go out with their original fields plus `sign` and `timestamp`, and everything else passes through as it does today.

Today `LoggingInterceptor` implements something called `w`. Its entry point `a(a_2 chain)` takes the request from the chain and checks whether it has a body. If the body is an `s`, its fields are copied into a new `s` along with a `sign` and a `timestamp`. Any other non-null body is replaced by a form that holds only those two fields. The request is then rebuilt with the same URL and method and sent on. Requests without a body go through untouched. From how they are used, `w` is an OkHttp `Interceptor`, `ac` is a `Request`, `ad` is a `RequestBody`, `ae` is a `Response`, `s` is a `FormBody` and `x` is a `MediaType`. None of those letters is a name the library exports, which is why this file and its neighbours have to be rewritten in the library's own terms.

I translate each call by what it does, not by its letter. On the request builder, `f()` becomes `newBuilder()`, and the `a(url)`, `a(method, body)` and `d()` chain becomes `url`, `method` and `build`. `chain.a()` becomes `request()` when it reads and `proceed()` when it sends. In `logBodies`, the buffer type becomes Okio's `Buffer` and the source becomes a `BufferedSource`. Reading the response now calls `request(Long.MAX_VALUE)`, takes `buffer()`, and reads the string from `buffer.clone()`. The clone matters: if the real buffer were read, the response body would be drained before the caller gets it. Charset handling stays as it is, with `contentType.charset(charset)` falling back to UTF-8.

The loop over form fields needs the most care. OkHttp offers both plain and encoded accessors on `FormBody`. The existing body is already form-encoded, so I read `encodedName(i)` and `encodedValue(i)` and copy them with `addEncoded`. Using the plain accessors together with `add` would decode and then re-encode each value. That usually gives the same bytes, but it can change characters that were encoded differently the first time. With the encoded route, the fields on the wire are exactly what the caller sent. It also means the sorted `treeMap`, and therefore the string that gets hashed, is built from encoded values. I still need to confirm that the server computes its signature the same way. `sign` and `timestamp` are my own values, so they go in through plain `add`.

Several things do not change. The timestamp is still whole seconds and is stored in `lastTimestamp`, so the value that is signed is the value that is sent. The string is still lowercased and hashed through `ao.a`, a helper whose name is unclear; I leave it alone because it belongs to another class. The non-form case keeps calling `signParams(null)`.

The same rewrite is needed in other files. `HeaderInterceptor` switches to `Interceptor`, `HttpUrl` and `addHeader`, and uses Gson's `toJson` for the device JSON. The API interfaces move to `@POST`, `@FormUrlEncoded` and `@Field`, and return `Observable`. Other callers of these types probably exist elsewhere and still need a look.

A test should check several things. A form request with a few fields keeps those fields in their original order and gains `sign` and `timestamp`. A value containing spaces or non-ASCII text arrives encoded only once. A request without a body goes out unchanged. The timestamp is in seconds. After logging, the response body can still be read in full.